Showing or hiding a view from Kotlin code is awkward today. Fragments and custom views toggle visibility through a static-style call on the binding-adapter holder object, passing the view as the first argument. It reads backwards and ties plain UI code to the data-binding helper class. Callers should be able to toggle a view's visible-or-gone state as a natural call on the view itself.

Right now `PendingMembershipFragment` toggles `emptyText` with `BindingAdapters.setVisibleOrGone(emptyText, ...)` in three spots. The first is when pending requests arrive. The other two are after a request is removed locally, where the check is `adapter.itemCount == 0`. `SettingsItemView` makes the same call for its arrow icon, icon view and progress bar. Each of these is just "show or hide this view", but it goes through the `BindingAdapters` holder. That makes ordinary UI code import a data-binding helper. I want `setVisibleOrGone` to be an extension on View in the `app.ui` package. Then callers write `emptyText.setVisibleOrGone(memberships.isEmpty())` and import `app.ui.setVisibleOrGone` in place of the object. A thin wrapper that keeps the object would not fix the ugly call shape, so the extension is the better form.

The behaviour has to stay the same. The boolean still means visible when true and gone when false, and the empty-state conditions are unchanged. If layouts still use the binding adapter by name, it probably has to stay usable from XML as an extension. Every other caller of `BindingAdapters.setVisibleOrGone` in the project needs a look so none is left behind. A small test should pin down that true gives VISIBLE and false gives GONE, not INVISIBLE.